Our model classes hash their int fields through several different helpers that all do the same thing: IntHashes here, ChildDispatcher.hashStep and ObjectMethods.hashField in other classes. Because of that, anyone reading or changing a hashCode has to check which helper a class uses. StockCountSummary should hash its int fields through the shared int-hashing helper the other models use. Every hash value must stay exactly as it is today.

StockCountSummary.hashCode folds lastCompleted (0 when null), openCount, discrepancyLines (0 when null), openLines and netValue (0 when null), using multiplier 31. The two int fields go through IntHashes.combine(value, accumulator, 31). MonthTotal, ProcessDetails, PointsRecompute and StockAdjustmentLine are moving off their own int-hashing helpers onto IntHashing.combine, which has the same argument order (value, running result, multiplier). ExpenseSummary already imports IntHashing. So the fix here is to switch both calls to IntHashing.combine, change the import, and leave the field order and null handling alone. I am not rewriting the arithmetic inline. That would drift from the pattern the other models are adopting, and keeping one helper is the whole point.

The one risk is a silent change in the hash, since equal summaries must keep equal hashes and any persisted or cached hashes need to stay stable. I still need to confirm that IntHashing.combine computes exactly (accumulator + value) * multiplier, the way IntHashes.combine presumably does. A test should build summaries with every nullable field null and with every field set, and assert that hashCode matches the value expected from the 31-fold over the fields. It should also check that two equal instances hash alike.